On the group message screen, the rb_percent option looks chosen when the screen opens. But if the user sends without touching the options, the message still goes out as type 2. What the screen shows and what it sends should agree from the first moment.

Right now onCreate calls rbPercent.setSelected(true). That only changes the view's selected state. It does not change which button the RadioGroup has checked, so the OnCheckedChangeListener does not fire. is_code keeps its field default of false until the user actually checks a button, and the send path therefore uses type 2 while the UI shows rb_percent as chosen.

The smallest fix is to set is_code = true right after the setSelected call. The listener still updates it on any real check change. I could call rgPercent.check(R.id.rb_percent) instead so the group and listener stay in sync, but that fires the listener during setup. It may also change how the buttons look compared with the current setSelected styling, which I'd need to check in the layout. So I'm keeping the view code as it is and only fixing the flag. The field comment and the inline comment both describe the old false-until-listener behaviour and need updating.

A test should open the screen, send without interacting, and confirm the request uses the rb_percent type. It should also check that choosing rb_percent_10 switches the type.